The screens that handle server responses each decide success by comparing the response code to a bare literal 200. This appears in the user profile screen's friend lookup, add-friend audit and delete-friend handlers, and in many other activities. The success code should be defined once and shared, so every screen agrees on what success means and a future change needs a single edit.

In this profile activity, three handlers compare a parsed bean's code against the literal 200. A FriendUserBean whose code is not 200 hides the progress indicator, toasts the message and finishes the screen. An AddFriendBean with code 200 sets RESULT_OK and goes on to message the new friend. A CommonBean with code 200 from delFriend removes the local chat user through HxHelper. The same literal is repeated across NewFriendActivity, UpdateInfoActivity, ApplyFriendActivity, ReportActivity and others. NewFriendActivity also repeats a magic page size of 5000. I'll point all of these at shared constants in ConstantValue under the utils package: success_code for the response code, and pageMaxNum for the page size where it appears.

Behaviour must stay identical, so success_code has to equal 200 and pageMaxNum 5000. I need to confirm that ConstantValue defines them with those values. Where this file lacks an import for ConstantValue, I must add one. I could have added an isSuccess() method on the beans, but a shared constant is the smaller change and keeps every call site readable. Some comments still say "code 200". They remain accurate as long as the value is unchanged. A test should check that success_code is 200 and that both the failure path (screen closes) and the success path behave as before.